Gson's SerializedName annotation is imported under aliases across the model classes. AppPromotion uses NameAlias, and some other classes use a cryptic one-letter alias. Readers and searches can't easily tell these are Gson serialization names. The annotation should appear under its real name everywhere, with the JSON behavior unchanged.

Right now AppPromotion imports com.google.gson.annotations.SerializedName under the alias NameAlias. It tags pkg, icon, duration and position with @field:NameAlias, each carrying the JSON key that matches the property name. The alias does nothing useful. It hides the fact that these are Gson annotations, it breaks grep for SerializedName, and it differs from file to file. SeAdConf even uses a one-letter alias, b. The fix is to import SerializedName directly and use it under that name. I'm keeping the @field: use-site target and every key string exactly as they are, so Gson reads and writes the same names. The sibling report and control classes (AdLoadInfo, AdShowInfo, AdReportInfo, AdControlResponse, SeAdConf) get the same treatment, including the KDoc that mentions NameAlias.

I'm not changing annotation targets here. AdLoadInfo and AdShowInfo still use no @field: target, and that is left alone. A round-trip test should pin down that AppPromotion serializes to and parses from the keys pkg, icon, duration and position, with the values unchanged.